The BER decode methods in the generated ASN.1 classes, SecondRequestedEvent among them, use single-letter locals such as `l` for the element-length holder and, in the CHOICE decoders, `t` for the tag. In Java code, `l` is easy to misread as `1`, and these names sit right beside literal tag numbers like 0 and 1. That makes the element matching harder to review. I want these locals renamed to descriptive names, the same way across the decoders, with no change at all to decoding behaviour or to the events that are raised.

In SecondRequestedEvent's decode, an IntHolder named `l` is passed to each `context.matchElemTag` call for tags [0] through [3]. Each call fills in the element's length. That length is then handed to the component's `decode` and, for eventAction and evParList, compared against -9999 to decide whether an end-of-contents pair has to be consumed. The logic is correct. The name is the only problem: `matchElemTag((short) 0x80, (short) 0x00, 1, l, true)` places the letter `l` right next to the digit 1, and in many fonts the two look almost the same.

I am going to rename the holder to `elemLen`. The name says what it is: the length of the element that was just matched. I am not changing how the holder works. I could replace the shared holder with a separate variable for each component, but the holder is reused on purpose, because only one element is in play at a time and the -9999 check reads whatever the most recent match wrote. Splitting it would add noise and could introduce mistakes. The rename touches every use: the matches for pkgdName, streamID, eventAction and evParList, the `decode` arguments, and both indefinite-length checks. If I miss even one reference, the compiler will flag it, which makes the rename low-risk.

I should apply the same convention to the sibling decoders, so that the generated-style code reads consistently. That covers SeqSigList, TransactionRequest and TransactionReply, which use the same `IntHolder l` pattern. The CHOICE decoder ServiceChangeAddress is slightly different. There `Asn1Tag t` becomes `tag` and the plain int `l` becomes `len`, because in that class the value is a length rather than a holder. All comments and control flow stay as they are, including the order-dependent optional matching and the handling of trailing extension data.

Since nothing about behaviour changes, the existing decode tests should still pass without edits. If there is a round-trip test, it should cover the two main paths. One is a SecondRequestedEvent that uses indefinite-length eventAction and evParList, which checks that the EOC octets are still consumed. The other is a case with streamID absent, which checks that the optional-component path is unaffected.